The speaker labelling step in the memo feature does not compile. The suspend block that gives each transcript segment a "speaker_N" label refers to helper classes and packages that do not exist in the project. It also reads properties of Kotlin-declared classes as if they were plain public fields. As a result, the memo module cannot build, and diarized transcripts cannot be produced. It needs to build against the real Kotlin runtime and the project's own Kotlin classes. The labelling behaviour must stay exactly as it is today, including the fallback to "speaker_0".

`SpeakerLabelMapper` is a suspend block with two arguments. It takes the view model, the VAD spans, the duration and the transcript segments. It embeds every span of at least 500 ms and clusters the embeddings in chunks, keeping labels consistent from one chunk to the next. It then gives each span the speaker of the labelled span whose midpoint is nearest. Finally, each segment gets the speaker span it overlaps most, and the result is returned as a LinkedHashMap from segment id to "speaker_N". The algorithm is fine. The problem is what the file links against.

The class extends `SuspendBlock` and implements `ComposableFunction2`. It takes a `ContinuationHandle`, calls `ResultChecks.throwIfFailure`, passes `UnitValue.VALUE`, and uses `CollectionUtils.sizeOrDefault`, `RangeUtils.until`, `coerceIn` and `throwIndexOverflow`, `DialogueStatus.EMPTY`, `ProgressionIterator` and `IntStepIterator`. None of these names match anything real. The Kotlin runtime equivalents exist, and I'll switch to them:
- `SuspendLambda` with `Function2<Object, Object, Object>`
- `Continuation`
- `ResultKt.throwOnFailure`
- `Unit.INSTANCE`
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow`
- `RangesKt.until` and `RangesKt.coerceIn`
- `EmptyList.INSTANCE`
- `IntProgressionIterator` and `IntIterator`

These have the same semantics, so no logic moves. I prefer this to writing thin local shims with the old names. Shims would add a layer that only mirrors the stdlib and could drift from it.

The second class of errors is property access. `SpeakerEmbeddingEngine`, `ModelHolder`, `SpeakerSegment` and `AsrTimeSpan` are Kotlin classes, so Java has to go through their getters: `getModelHolder()`, `getExtractor()`, `getId()`, `getStartMs()` and `getEndMs()`. The segment id was read as `timeSpan.spanId`, but the property that goes into the `AsrTimeSpan` constructor is the id, so that read becomes `getId()`. The progression's `hasNext` was read as a field, and it has to be the method `hasNext()`. `VadSpan` and `SpeakerSpan` are still read directly (`samples`, `startMs`, `endMs`, `speaker`). Those probably compile only if the fields are exposed to Java, so that still needs a look. The file also imports `common.TextJoiner`, so that object has to exist in `common` with a static `join` method.

Some edge cases must survive the rewrite unchanged:
- An empty span list yields an empty speaker list, so every segment falls back to "speaker_0".
- If no extractor is loaded, or no span reaches 500 ms, the spans are turned into speaker segments directly with `toSpeakerSegments`.
- Remapping over the previous centroids still relies on the range from 0 to `previousCentroids.size()` being non-empty. It throws `NoSuchElementException` otherwise, which should not happen because there is always at least one cluster.
- Clamping with `coerceIn` keeps a stray label inside the bounds of `sums`, `counts` and `mapping`.
- In the overlap choice, ties keep the earliest span.
- A repeated segment id keeps its first position in the map but takes the last label.

Nearby, the memo list UI has its own compile trouble around how the `LazyColumn` content is built. That gets straightened out in the same pass so the module builds as a whole, but it doesn't touch this mapper's logic.

A test should run the block with a fake extractor and check several things. Empty spans give "speaker_0" for every segment. A segment from 1000 to 3000 ms, with spans starting at 2500 ms and earlier, picks the span with the largest overlap. Equal overlaps pick the earlier span. The returned map keeps segment order. Above all, the module must compile, and the labels must match the current ones for a fixed set of embeddings.